Host apps that plug into the trade module through the trade-order interface cannot supply their own order screen for an event, take over handling of an order menu entry, or show their own order confirmation. Hosts need these hooks so they can customize ordering without forking the shared screens.

Today `ITradeOrder` only offers the `order` overloads and related calls, and `BaseImplOrder` answers them with defaults such as `false`. There is no way for a host to say "use my fragment for this `EnumSet.EventType`", to intercept a menu click, or to replace the confirmation dialog. I am adding three methods to the interface: one returns a `BaseTrade` for the event, one handles a menu action given a context, menu name, type and `Bundle`, and one shows a confirmation from a `Bundle`. Each reports through its result whether the host took over.

Adding abstract interface methods breaks every implementer. So `BaseImplOrder` gets no-op versions that return `null` or `false`. That way existing hosts keep the standard screen, standard menu handling and standard confirmation. I prefer this to Java default methods because it keeps the fallback in the base class hosts already extend. Any class that implements `ITradeOrder` directly, without `BaseImplOrder`, probably still needs the methods added. A test should pin that the base implementation returns `null` and `false`, so callers fall back to the standard flow.